The model classes still refer to the architecture library through short, unclear names. The scope annotation is `a_2`, the repository manager type is `i`, and the service lookup is `a(...)`. That makes them hard to read, and they break wherever the library exposes its normal public API. The models should compile against the library's readable names, with no change in what any model does or which request it sends.

Right now ProvincialCapitalModel is annotated `@a_2`. Its constructor takes an `i` and passes it to BaseModel, and it gets its Retrofit service through `mRepositoryManager.a(HomeService.class)`. These names say nothing about their role. They probably don't match the library's public surface either, since the other models are being moved to the readable names at the same time. The library calls these `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I'll switch the imports, the annotation, the constructor parameter type and the service call to those names. The JSON body building, the `provincialCapital(body)` call and the returned Observable stay as they are.

I won't add a shim or alias that maps the old names onto the new ones. That would keep the unclear names alive. This has to be one rename across every model: ProvinceModel, ConversationModel, WebViewModel, MyOrderModel, PublishNewPostsModel and the others not open here. Otherwise Dagger's graph will mix scope annotations and constructor types. The modules that provide these models still need a look to confirm they bind `IRepositoryManager`. A build that generates the Dagger components cleanly is the main check. A test could also confirm that `provincialCapital` still posts the same JSON body through HomeService.